The user agreement screen loads its page from a server address written directly into the activity. The same hardcoded address is repeated across many screens and controllers. Point this screen at the app's shared server URL configuration, so that changing servers doesn't mean hunting through every activity.

Right now UserAgreementActivity builds its WebView URL by concatenating a literal host and port with the shop_site prefix and the selectAgreementInfo.action path. Other activities and controllers carry their own copies of that same address. Some carry variants, like a shopsite prefix with no underscore, or a double slash before shop_plat, so a server move means finding every copy. I'm routing everything through a central ServerUrl class. For this screen that means one constant, USER_AGREEMENT_URL, replaces the literal.

This screen takes no query parameters, so the constant can be the complete URL. The resolved string has to equal the old one exactly, or the agreement page breaks silently inside the WebView. A test should pin USER_AGREEMENT_URL to that value. JavaScript stays enabled as before. The other files referencing the old address need the same treatment, and ServerUrl needs a look to confirm each constant matches what it replaces.